The "nothing remembered yet" check is written against different sentinel objects in different places. This file uses ComposerSentinels.empty, the login screen uses ComposerDefaults.emptySentinel, and the dialog and row composables use Remembered.EMPTY. All of them should compare against the same empty marker that the composer itself hands back from rememberedValue. Otherwise an empty slot may not be recognised, and a scope, setter or tab-change handler would never be created.

In LoginHelper, each remember step calls composer.rememberedValue() and compares the result by identity (===) with ComposerSentinels.empty. When it matches, or when the step's changed() checks report a change, it builds the value: the coroutine scope, StatePairSetter, StateSetter or TabChange. It then stores the value with updateRememberedValue. The identity test only works if the sentinel is the exact object the composer returns for an unset slot. Other files use ComposerDefaults.emptySentinel and Remembered.EMPTY for the same test, so there are several candidate markers and probably at most one is the real one. The fix I'm going with points every comparison at Composer.EMPTY, the composer's own constant. I'm not wrapping the check in a helper, so each site keeps its explicit comparison. That also keeps the call order of rememberedValue untouched, which the comments say slots depend on. The four LoginHelper sites change together with the LoginScreen, ConfirmDialog and SettingRow ones. In ConfirmDialog, the remembered mutableStateOf result is also cast to MutableState<Any?> instead of ScopeUpdate, and that needs the import. The old alias objects still need a look for any remaining users.

A test should pin down that first composition creates each remembered value exactly once. Recomposing with unchanged inputs should reuse the stored value. Changing an input such as nameState or ledgerType should replace it.